The NFC message class no longer builds against the current core API. The core API now spells its NFC methods with "NFC" in capitals (for example setNFCMessageStringField, getNFCMessageRecordStringField, getNFCMessageSmartPosterRecordCount), but this class still calls them by the old "Nfc" spelling. Every place where it hands a message to the engine or reads a record back for NdefRecord construction is affected. It should compile and call the current names, and writing and reading NFC messages, including smart posters, should behave exactly as they do now.

This class touches the core API in two directions. When a message goes to the engine, the write method walks the message fields, then each record through writeRecordToCoreApi. It sends each field's text or data when that value is non-null, and it returns the result of the completion call. When the engine hands a message back, the static createNdefRecord asks the core API for the record's TNF, its RTD type value and a type string under field -1. It then reads the string and byte-array fields that the matching branch needs: URI, external type, application package, MIME, text, or the smart poster child count. Every one of these calls uses the "Nfc" spelling: setNfcMessageStringField, getNfcMessageRecordByteArrayField, setNfcMessageComplete and the rest.

MobileTogetherCoreAPI now exposes these methods with "NFC" in capitals. The same sweep probably renamed other core API methods too, since the text field has moved to names like getHasStyleValueLong and getTriggerAction. So the cause is a rename in the API, not anything this class gets wrong logically. Until the call sites follow the new names, the class cannot compile.

I could add old-spelling wrappers to the core API so this file stays as it is. I am not doing that. The core API is the single contract with the engine, and keeping two names for every NFC entry point invites drift and makes callers guess which one is current. Renaming the call sites here keeps a single spelling. The arguments stay exactly the same: recNo, childNo, the field constants such as RECORD_FIELD_PAYLOAD, ID_FIELD, TEXT_FIELD and EXTERNAL_DOMAIN_FIELD, and -1 for the type string. The renamed methods should take the same parameters and return the same types. Only the names and the signatures in the core API need a check for that.

Behaviour has to stay identical, so I am keeping the surrounding logic as it is. This includes the null checks that decide whether text, data or both are sent for a field. It includes the type string under field -1 taking precedence over every TNF branch. It includes the empty-record branch that makes no core API call, and the pre-API-21 text record built by hand. The smart poster branch still builds nothing when the child count is zero. One thing I should not assume: the URI branches call getBytes or createUri straight on the returned string, so a null return would throw there today, and the rename leaves that as it is.

Other callers probably still use the old spellings, for example whatever reads an incoming tag or drives the write from the working activity. I still need to search the project for every "Nfc"-spelled core API call and update them together. The native bindings behind MobileTogetherCoreAPI also need a look, to confirm the new Java names are the ones registered. Otherwise the build passes but the calls fail at runtime.

A test should pin down the round trip. It should use a fake core API that records calls. First it writes a message with mixed text and byte-array fields and records, then checks the expected set calls, with their indices and -1 for top-level records, and that the completion result is returned. Then it feeds back records for each TNF branch and checks the NdefRecord that comes out. That covers absolute URI, empty, external, application, MIME, URI and text records, plus a smart poster with and without children. Finally, a build-level check that nothing still calls the old names would catch anything the search misses.